The fragments package spells out fully qualified RxJava names such as rx.Observable and rx.subjects.PublishSubject inline. That makes the mappers and fragments noisy to read and unlike the rest of the codebase. References should use ordinary imports, and behaviour should not change.

ConversationsObservableMapper is a stateless Func1. In call it casts its argument to rx.Observable and passes it to ConverstationsFragment.identity, writing the type fully qualified. The class comment names the type the same way. The input must be an Observable or null, or the cast throws. Nothing is wrong at runtime. The only issue is readability and consistency with the other files being cleaned up alongside, such as the subscription mapper with GroupedObservable and the favorites fragment with its schedulers, subjects and subscriptions.

I am importing rx.Observable and using the simple name in both the cast and the Javadoc. The class already imports rx.functions.Func1, so an explicit import matches that existing style. A wildcard import would hide where the type comes from. The class is in com.brivivel.android.app.fragments, so I still need to check that nothing there named Observable would clash with the import. Since the cast and the call target stay the same, existing behaviour tests should pass unchanged. A plain compile check is the real verification.